The display whitelist and blacklist checks match a package when a list entry merely contains its name as a substring. A short or partial package name can therefore be treated as listed when it isn't. Membership should mean an exact package-name match for both lists.

Right now inWhitelist loops over mWhitelist under mLock and returns true if any entry's contains(packageName) holds. The blacklist check does the same over mBlackList. The doc comment even says so. The direction is backwards for what a list lookup should mean. If "com.example.app.pro" is listed, then "com.example.app", or any fragment such as "app", counts as listed. Package names are exact identifiers, so substring matching produces false positives that quietly change display behaviour for apps nobody listed.

I'll switch both loops to equals and drop the comment, which would then be wrong. I'm not reversing the direction to packageName.contains(s), because that just creates the opposite false positive. The empty-name and null-list guards stay as they are, so an empty string still returns false. Where the list strings come from still needs a look: if stored entries carry stray whitespace, exact matching would stop finding them. Tests should pin that an exact name matches, a prefix or substring of an entry does not, and an empty name returns false, for both lists.